The city spinner adapter in ShakeSpinner writes its debug line about how many items it holds through a helper with an unclear one-letter name, h.a, from the umeng utils package. The app's own logging should record this message in a readable, conventional way, and the message content must not change.

Right now the SpinnerCityAdapter constructor stores the list and the isSecond flag, then calls h.a with the tag "ShakeSpinner" and the list size as a string. The h class comes from com.umeng.socialize.utils, and its name says nothing about what it does or at which level it logs. I want a clearly named debug call, so I'm switching the import to com.umeng.socialize.utils.Log and calling Log.d with the same tag and message. This keeps the edit to one import and one call. Pulling in android.util.Log instead would clash on the simple name Log, and it is probably not what the rest of the project uses anyway.

I still need to confirm that the Log class exists in that package and has a d(String, String) method. I also need to check that nothing else in this file still refers to h, because its import goes away. The message text stays the same. The constructor still reads listitems.size(), so a null list would fail exactly as it does now. A quick check is that building the adapter logs "ShakeSpinner" followed by the item count at debug level.